The maintenance-record service has a lot of small noise that makes it harder to read than it needs to be. Some calls wrap their arguments in explicit array literals when plain arguments would do. Some variables are named after their type or copied from elsewhere, like a list parameter called after "integral" data in a maintenance-record import. There is a pointless self-assignment of the import file, and a temporary that is used only once. I'd like this tidied up so the code reads clearly, and the tidy-up should leave every query, export and import behaving exactly as it does today.

The record listing methods (the app page, the normal page, the operator-filtered page and the export) build a query wrapper in much the same way. When an original id is given, the app page and the normal page exclude statuses 0 and 3 by passing an explicit new Object[]{0,3} to notIn. Each of them also passes new String[]{"ymr.device_uid","cu.name","ymr.phone"} to dto.likeColumns. Both targets appear to take a varargs final parameter. If so, the array literal is just ceremony, and passing the values directly produces the same array at the call site. I'll check that the likeColumns signature really ends in a String varargs parameter before relying on that. If it took a String[] as a plain parameter, the bare-argument form would not compile.

The export loop copies each record into an ExportMaintenanceListVo, stores the copy in a local and then adds it to the list. That local has no other use, so I can add the BeanUtil.copyProperties result straight to the list. The null/unknown type handling before it stays as it is.

importRecord begins with dto.setFile(dto.getFile()), which writes the same value back and does nothing. I'll drop it. Inside the read listener, the lambda parameter is called integralDTOS and the copied list is called arrayList. Those names look carried over from an unrelated integral importer and say nothing about what flows through here. Renaming them to rows and recordRows, and renaming the matching parameter of importRecordSave, makes it obvious that these are parsed maintenance-record rows. The rename has to be consistent across the lambda, the call into importRecordSave and that method's use of the list when registering the process with coreLogService.addProcess. Otherwise the code stops compiling.

I'm not taking the larger refactor the repetition invites: pulling the shared wrapper construction into one helper across the page, export and operator-page methods. That would change the structure, and the methods differ in ordering (create_time versus maintenance_time), groupBy and the userId argument they pass to the mapper. Consolidating them risks a subtle behaviour change, and this pass is meant to be purely cosmetic. The same cleanup is going on in sibling services, such as the station, device-EWM and clearing-user services, with renames of numbered or type-based locals and removal of the same no-op setFile. Keeping this file to the same kind of edits keeps the set coherent.

There are a few edge cases. notIn with varargs of Integers behaves the same as before only if it binds to the Object... overload and not a Collection overload. Two bare Integers can only match the varargs one, so that holds. likeColumns with three strings produces the same array, so the generated LIKE clauses on device_uid, customer name and phone are unchanged. Removing setFile has no side effect unless the setter does something beyond assignment. That is probably not the case for a DTO, but I'll glance at ImportDTO to be sure.

For tests, existing behaviour should pin this down. A page query with an originalId should still exclude statuses 0 and 3 and still match either original_id or id. A keyword search should still hit device uid, customer name and phone. An export should produce the same rows. An import of a sample sheet, reading from header row 2, should still return a process id and create the same records. Compiling the module is the main check for the renames.